The hide-categories callback still targets the old mobile-only activity. There should be a single hide-categories screen that covers live, VOD and series categories for player accounts. Right now the callback writes its parsed names into a generic hidden list and refreshes a single category list, so the unified screen never receives them. The callback needs to feed the series categories of that screen and trigger its list display, so all three category types show up.

At present HideCategoriesCallback holds a HideMobileCatActivity. It clears hiddenCategories, parses the response string as a JSON array, and adds each object's "category_name". It logs the sizes of allCategories, visibleCategories and hiddenCategories, then calls refreshCategoryList. The other request, listener and error classes are being retargeted to HideCatActivity. That activity keeps liveCategories, vodCategories and seriesCategories plus three adapters, and loadSeriesCategories registers this callback's role through HideCatResponseListener. So this callback has to work on HideCatActivity too. Its response looks like the series step, the last one in the chain: HideMobileCatCallback now fills liveCategories and moves on to loadVodCategories. That makes the callback fill seriesCategories, log the sizes of the three lists, and call setupAdapters in place of refreshCategoryList. I'm assuming setupAdapters is the method that builds the live, VOD and series adapters. I don't want separate refresh methods for each type.

The edge case stays the same. The list is cleared before parsing, so a malformed response or a missing "category_name" leaves seriesCategories empty or partial, the exception is caught and printed, and setupAdapters is skipped. A test should check two things. A valid array fills seriesCategories in order and triggers the adapter setup. A bad entry leaves the list partial and never calls setupAdapters.